FloorVersion accepts strings that only contain a version somewhere inside them, such as text with extra characters around the digits. Its hash code also disagrees with equality, so equal versions misbehave in hash sets and maps. Only exact version strings should be accepted, and equal versions should hash alike.

The constructor checks the input with VERSION_PATTERN using matcher.find(). That succeeds whenever any substring fits the pattern, so input with junk before or after a valid version gets through. Switching to matches() requires the whole string to fit. The hashCode override returns super.hashCode(), which is the identity hash. Two separate FloorVersion objects built from the same string then hash differently, and that probably breaks HashMap and HashSet lookups if equals compares by value. I still need to read equals and compareTo to confirm how they treat trailing zeros.

Since Comparable-style comparison probably treats "1.0" and "1" as equal, the hash skips trailing zero components and folds the rest with the usual 31-multiplier scheme. Hashing the raw string would be simpler, but it would give "1.0" and "1" different hashes. Calling Integer.parseInt on each dot-separated part only holds up because strict matching limits input to valid versions, so the two fixes belong together. Tests should check that surrounding junk is rejected, that "1", "1.0" and "1.0.0" hash the same if they are equal, and that two instances built from the same string have the same hash.